LabelButton, RemoteImage and PlateCard do not recompose on their own. They open no restart group and register no restart lambda, and PollCard opens only a replaceable group. This means a state change inside one of them cannot re-run just that composable with its captured arguments. I want these composables to restart the same way the others do. The restart lambdas should be typed against the standard Kotlin function and Unit types, so the runtime can call them directly.

ReportButtonContent already holds every argument of LabelButton: text, modifier, color, background, onClick, changed and defaults. Its invoke forces the low bit of changed and passes defaults through unchanged. The problem is its type. It extends z2.k_2, implements y2.e_2, stores onClick as y2.a_2 and returns l2.o_2.a. LabelButton, though, declares onClick as Function0<*>. To build the lambda from LabelButton, its onClick field and constructor parameter have to become kotlin.jvm.functions.Function0. I also make the class extend kotlin.jvm.internal.Lambda and implement Function2, and make invoke return kotlin.Unit.INSTANCE. The same retyping applies to PollOptionItem, CommentItemContent and ReportInputContent. I could cast at each call site to the unclear z2/y2 types instead, but that spreads the odd types further.

On the CheckinComponents side, LabelButton turns from an expression body into a block. It starts a restart group with its key and calls setRestart with a new ReportButtonContent. RemoteImage and PlateCard get the same treatment. PollCard switches startReplaceableGroup to startRestartGroup, and its inline option click becomes a PollOptionClick, which PollOptionItem casts back. A test should check that a restart re-invokes LabelButton with the same text and defaults, and with changed having its low bit set.